The linkage configuration screen crashes when Android tries to recreate LinkAgeConfigFragment, for example after rotation or when the process is restored. The system cannot instantiate it on its own. It should come back like any other fragment, and getInstance() should keep working as the usual way to create it.

LinkAgeConfigFragment declares its constructor private, so the only way to get an instance is the companion's getInstance(), which attaches an empty arguments Bundle. The fragment framework doesn't go through that factory when it restores state. It reflectively calls a public no-argument constructor, which Kotlin's private constructor doesn't provide. That mismatch is probably where the instantiation failure comes from on recreation. I'll make the primary constructor public and keep getInstance() as the preferred entry point. I'll also reword its KDoc, since it should no longer say the constructor forces callers through the factory.

Losing the empty Bundle on restore isn't a concern, because the framework restores saved arguments itself. Callers that use getInstance() also behave exactly as before. A custom FragmentFactory would be heavier and gives nothing extra here. A test should create the fragment through getInstance(), force a recreate, and check that it comes back without crashing and with non-null arguments.